Opening "see all" on a catalog row does nothing today: the catalog_see_all route composes no screen. Users who want to browse a whole catalog, whether it is a home row, a row from search results, or a media-server library, cannot get past the handful of items in the row. The wanted outcome is a full grid for that catalog that keeps loading further pages as the user reaches the end. It should not repeat titles already shown, and it should mark titles that are in the library or already watched. A failed page should leave the grid as it was.

The search flow's CatalogViewModel already holds the search rows in state.catalogRows and the watched and library keys as nullable StateFlows. The only paging it does is the discover path's loadPage(append = true), guarded by discoverHasMore and the discover loading flags. Nothing pages an individual search row. So when the see-all screen is opened from search with fromSearch set, it has no way to load the next page. It also has no named source for its poster marks. I am giving the screen posterBadges, backed by libraryKeys, and posterProgress, backed by watchedKeys, as getters. That keeps the screen's contract the same whichever view model feeds it, without copying state.

For paging I am adding loadMore(row). It returns early when the row has no more pages or is already loading. I match the row in state by legacyKey() and not by reference, because the row object gets replaced on every state update. The row is flagged isLoading first, which blocks duplicate requests while scrolling. Then buildCatalogFlow runs with the row's own addon, catalog, type, nextCatalogSkip(), skipStep, selectedExtraArgs and supportsSkip, using CatalogSourceType.SEARCH so the search query stays in the extra args. I take the first CatalogSuccess or ErrorResult. On success I keep the new page's metadata but set its items to the old items plus any new items whose ids are not already present, because addons often overlap pages. On failure or no result I only clear isLoading. ServerCatalogViewModel and HomeViewModel have their own entry points, loadMore() and loadMoreCatalogItems(row), so the screen pages each source through a differently named call.

A row that has disappeared from state by the time the page arrives is simply left alone by the map. A test should cover three things: appending a page that overlaps earlier ids without duplicating them, leaving the items untouched and isLoading false after a failed page, and ignoring a second loadMore while the first is in flight.